Two parts of the home and QR screens fall short. The mall header shows only today's opening hours. Shoppers have no way to see the whole week's hours, and nothing takes them to the mall's parking page when there is one.

The header should offer a "visit us" entry that opens a screen with the mall's name and its hours for each day of the week, with closed days marked as closed. When the mall has a parking page, the header should show a parking button that opens that page instead.

The QR "find codes" list should show only today's QR regions, using the names and descriptions the backend gives them. Tapping a region should reveal its hint.

Today `QRListInteractor.getQRRegionsForToday` takes every region from `pointsFacade.getRegionsForToday()`. It numbers each one through `resources.getString(R.string.qr_region_title, i + 1)` and puts the region's `uuid` in the detail slot. The list is therefore a set of interchangeable "region N" rows whose expanded text is an identifier that means nothing to a shopper. It also takes no account of region type, so any non-QR regions the facade returns for today probably end up in a list meant for QR codes. The backend already supplies a `name` and a `description` per region, so the interactor is discarding the useful data.

The fix is small. I filter on `it.type == "qr"` and map each region to `QRRegionItem(it.id, it.name, it.description)`. After that the interactor no longer needs `IResourceProvider` or `R`, so both the injection and the imports go. I considered keeping the numbered title as a fallback for regions without a name. That would keep the resource dependency for a case the backend fixtures don't exercise, and a blank name is better caught as a data problem than hidden behind "region 1". Whether `qr_region_title` is still used anywhere else needs a look before I delete the string.

For the mall header, `MallInfoFragment` shows today's hours in `open_hours_text`. It needs two mutually exclusive actions: `visit_us_btn`, which opens `VisitUsDetailsActivity` with the mall title and a seven-line week listing, and `parking_btn`, which fires a view intent at the mall's parking URL. The rule is that visit-us shows while the mall has no parking page and parking replaces it once it does. So the visibility of both buttons has to be derived from the same piece of mall data, never set independently. The details screen needs its own layout with `visit_us_title` and `visit_us_hours`. Closed days should render with the existing `R.string.is_closed` text rather than a hard-coded word.

The edge cases are the days. Sunday is closed in the fixture data, so today's header must not mention 09:00 on a Sunday, and the week listing must say closed on its last line. Closing times differ across the week, with 21:00 early in the week and 22:00 on Friday and Saturday. The QR list is also day-dependent: "Area Cinema" appears only from Friday onward (`dayOfWeek.value >= 5`), while "Info Point" is always present.

I extend test B4. It builds the header and waits for hours. It asserts `parking_btn` is GONE and `visit_us_btn` VISIBLE, clicks visit-us, and launches the started intent as `VisitUsDetailsActivity` after `signIn()`. It then checks the title "Centro Commerciale Porta Verde" and the first and seventh lines, "Monday: 09:00 - 21:00" and Sunday closed. A second header built after sign-in should then switch to the parking button, hide visit-us, and open the mall's parking URL. I'm inferring that the parking page becomes known through that sign-in or refresh, so I'll confirm the fixture behaves that way.

B6 gains a check that `qr_find_codes` on the scanner opens `QRListActivity`. In `qr_regions` it asserts that the rows read "Info Point" plus the cinema row when it applies. Tapping the first row should show "Info Point\nIl codice è sul bancone dell'Info Point.", which pins both the type filter and the name and description mapping.